The "notify when it appears" dialog on a product card has a second option besides waiting in the user's own town. Nothing checks what that option says or what it sends. A user who picks it expects the product to be awaited in every city. The option's label should read "У всіх містах", and confirming through the approve dialog should put the product on the user's waiting list on the server with no town attached. Without a check, the label or the payload can drift, and the user could silently be watching only one city.

The existing job test in this class registers a user, opens a card, adds an out-of-stock variant to the waiting list, and later checks that the list empties. It only looks at which goods are waiting, through the stub server's waitingGoods helper. That helper flattens each user's waiting items down to the goods code, so it cannot tell a product awaited in one town from one awaited everywhere. The dialog's second option, the every-city one, has no test at all.

I want a new test for that path. It should register a fresh user with its own email so it does not collide with the earlier test. It opens the Креон card from search and switches to the "капсули 25000 ОД №20" modifier. It waits until the card shows goodsIntCode 1028 and the as4 block is visible, then taps its container. It waits for the notifyWhenAppearsDialog destination. Then it takes the second child of the optionGroup radio group as a RadioButton, asserts its text is "У всіх містах", and clicks it. Apply may not be enabled immediately, so the test waits on btnApply's isEnabled before clicking. It then waits for notifyWhenAppearsApproveDialog and presses btnAdd.

To see what the app actually sent, I need a sibling to waitingGoods on the stub server that returns each waiting item's towns list as received, under the same store lock. A nullable list per item lets me tell "no towns sent" apart from "an empty list sent". I am pinning the empty list, because "every city" should mean an empty towns list, not an absent field. I am not reading the towns some other way through the app's own repository. Asserting on what the server stored checks the real request, not the app's view of it.

Some edge cases need care. Taking the radio button by index assumes the order of the group's children, but the text assertion catches a reorder. Comparing the whole result to a single-element list also proves that exactly one waiting item exists for this fresh user. That holds only if other users in the store have nothing waiting at that point, which probably holds because the other test ends with an empty list. I still need to check how the server store is reset between tests.